When a P2P talk session is set up with a password, customer ID, extension string or debug file path that contains non-ASCII characters, such as Chinese text in a customer ID or a localized directory name, the values handed to the native layer come out truncated. Session setup can also fail outright with an exception. These parameters should reach the native structure intact, byte for byte, whatever characters they contain.

While filling the native parameter structure, the code copies each string field into its fixed byte array with System.arraycopy. The source is the string's getBytes() result, but the length comes from String.length(), which counts UTF-16 chars. For ASCII the two match. For a multi-byte character under the default charset they don't: the byte array is longer than the char count, so only a prefix is copied and the native side gets a cut-off value, probably also breaking a multi-byte sequence partway. The debug path is the likeliest place to hit this, since it is a filesystem path. The secret key is copied with a fixed 40 bytes, and I'm leaving that alone.

The direct fix is to use the encoded byte length as the copy count for password, customerId, extensions and debugFilePath. That copies exactly what getBytes() produced. It does mean a long multi-byte value can now overflow the destination array where the char count used to stay under it. I'm not adding clamping here, but the sizes of m_szPassword, m_szCustomId, m_szExtensionParas and m_szFilePath still need a look against realistic inputs. A test should build the structure from a customerId and a debugFilePath containing non-ASCII text, then check that the arrays hold the full encoded bytes. It should also confirm that ASCII inputs come through unchanged.